ActivityWebBinding looks up its layout and view ids through `R$layout` and `R$id` from `com.elvolio.mylibrary`. Those names are unclear and do not match how the project's other bindings reach resources. The web screen's binding should resolve `activity_web` and its views from the same resource class the rest of the app uses. It then builds alongside the other bindings and can be inflated and checked in tests like them.

Right now `inflate` passes `R$layout.activity_web` to the inflater, and `bind` walks the views inside the `missingId` block. Each step stores an `R$id` value (`layout_container`, `web_back`, `web_title_back`, `web_title_tv`) before calling `ViewBindings.findChildViewById`. The `$`-style nested names are an unusual way to reach resources from source, and the class comment also says `R$layout.activity_web`. The neighbouring bindings, such as ViewJinzhuFloatBinding and DialogMustGetConditionBinding, import `com.geduo.lingying.R` and write `R.layout.…` and `R.id.…`. The simplest consistent fix is to do the same here, rather than keeping a separate per-library resource path that only this file uses. I also fix the javadoc so it names `R.layout.activity_web`. The control flow stays as it is: detached inflate, `addView` only when `attachToParent` is true, and ids recorded before each lookup.

Edge cases: every id this binding needs has to exist in the app's `R`, including any lookups further down `bind` that I still need to check for leftover `R$id` uses. If one is missing, the build fails, or at runtime the `missingId` path names it. A test should inflate ActivityWebBinding through a themed context and assert that each field is non-null and the root has the expected type. Ideally it also checks that binding a view lacking one of these ids throws, with the missing id in the message.